The same touch-handling logic is copied into five listeners: the market slider, the live market slider and three calendar scrollers (by-date, by-sport, special-event). It keeps parents from stealing the horizontal swipe. Keeping these copies in sync is error-prone. Each should share one implementation while behaving exactly as today.

Today the markets SliderTouchListener is package-private and holds a final reference to its SliderSelectionCursorAdapter that onTouch never reads. onTouch asks the view's parent to stop intercepting on ACTION_DOWN and ACTION_MOVE and to start again on ACTION_UP and ACTION_CANCEL, then returns false so the view still handles the gesture. The live and calendar listeners repeat this body word for word, apart from the comment, and each keeps an owner field it never uses.

Making this class the common base is cheaper than adding a new helper. I make it public, give it a protected constructor taking any Object owner that is not stored, and make the comments generic. The subclasses in other packages then just call super(owner). The live subclass needs the fully qualified name because its own class is also called SliderTouchListener. Dropping the stored field is fine if nothing reads adapter or fragment from outside. That still needs a check, since those fields were package-visible. A test should confirm that each action produces the same request to the parent, that a null parent causes no crash, and that onTouch still returns false.